Posting a video from the creator flow crashes after a successful upload when the host app provides no analytics callback. This happens when neither the activity's content controller nor the configuration module supplies one. The post itself succeeds, so the crash is needless. It should go through quietly with no "creator_post" event reported. When a callback is available, event reporting and its precedence must stay as they are.

Right now `analyticsCallback` in PostVideoFragment is declared `lateinit`. The setup code tries two sources in turn. First it takes `CreatorActivity.contentController`, if present. Then it takes `configuration.value.configModel.getMiriRiaAnalyticsCallback()`, which overrides the first because it is assigned last. The existing comment admits that one of them must supply a value before a post succeeds. Otherwise the `PostUploadState.Success` branch touches the uninitialized property inside `lifecycleScope.launch` and throws UninitializedPropertyAccessException, after the upload has already finished. Integrators that don't care about analytics shouldn't have to wire a dummy callback just to avoid that crash.

I'll make the property a nullable `AnalyticsCallback?` initialized to null and call `receiveEvent` through a safe call. Throwing a clearer error is the other option, but it still crashes. A no-op default implementation would also work, but null more honestly means "nobody is listening", and it matches how `firebaseAnalytics` is already handled next to it. The assignment order stays the same, so the configured callback still wins. I'll rewrite the comment to say that with neither source, no event is sent. Other places that read `analyticsCallback`, possibly in other files given the `internal` visibility, probably need safe calls too, and I still need to check them. Tests should cover three cases: a success with no callback reports nothing and doesn't crash; with both sources, only the configured one receives "creator_post"; with only the content controller, it receives the event with the category, video source and hashtag fields.